Horizontal drags on the draggable card are unreliable. When the card itself gets the initial touch, it can miss the rest of the gesture. If a gesture is cancelled mid-slide (for example, a parent steals it), the card is left stuck partway instead of settling. The card should track every drag it starts and always come to rest.

In DraggableCardView.onTouchEvent, the when block only handles ACTION_MOVE and ACTION_UP. ACTION_DOWN falls through to whatever the method returns by default, probably the super result. If that is false, the view never becomes the touch target, so it gets no MOVE or UP events unless a child claimed the down first. The isSlidingHorizontal re-check in MOVE depends on those events arriving. Returning true on ACTION_DOWN claims the gesture directly, which is the standard fix and simpler than tuning clickability flags. The settle logic, which runs when state is SLIDING and picks a direction from the final X against the down position, only runs on UP. An ACTION_CANCEL therefore leaves the panel stuck in SLIDING.

I'll route CANCEL through the same branch as UP so the card settles either way. The coordinates a cancel event carries may not be meaningful, so I still need to check that the down position and the final X used for direction make sense in that case. Tests should cover three things: a drag that starts on the card with no child consuming the down reaches SLIDING and settles, a cancelled mid-slide gesture settles out of SLIDING, and a cancel when not sliding does nothing.